In the market follow-order list, profit and loss comes out with the wrong sign for long orders and ignores the order's k_amount. Users see gains shown as losses and totals that do not scale with k_amount. Displayed P&L should match the real direction and size of each followed order.

Right now calculateProfitAndLoss treats trade_type 1 as long (买涨) and everything else as short. It returns (latest_price − build_price) × direction × amount × multiple. For this data, trade_type 2 is the long case. So long and short are swapped, and P&L is inverted for both. The formula also leaves out k_amount, so an order whose k_amount is not 1 shows the wrong size. The related test checks that follow and reverse follow highlight tv_buy_up and tv_buy_down respectively, which is consistent with this direction handling.

The fix is to check trade_type == 2 for long and fold k_amount into the multiplier next to direction. Everything else still goes through ArithUtil, and the rest of the formula stays the same. Any unknown trade_type still counts as short, so I keep that default and update the comment's worked example to include k_amount. Other places that read trade_type probably need a look too.

A test should cover two cases. With open 100, now 103, k_amount 1, amount 2 and multiple 10, a short order should give −60 and trade_type 2 should give +60. A larger k_amount should scale the result in proportion.